The helper that writes a layout node's composite key hash is called BundleKeyCheck. That name suggests a Bundle or key validation step, but the helper only applies the key hash to the node. It is used in many Compose files: the Glowpick tab, coachmark, toast, error UI, slide menu, review cluster and bottom sheet. Anyone reading those node setup blocks is misled about what is happening. Please give it a name that says what it actually does, everywhere it is used.

In each layout node setup block the composer sets the measure policy, the resolved locals, the key hash and the modifier. The key hash step is guarded by a check: composerImpl.getInserting() is true, or composerImpl.rememberedValue() differs from the hash. When the guard passes, the code calls BundleKeyCheck.applyKeyHash with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The call has nothing to do with Bundles or with validating a key. It applies the composite key hash. The class name is the only thing that is wrong.

I will rename the class to CompositeKeyHash, which matches the getSetCompositeKeyHash setter it works with, and keep the method name applyKeyHash. Adding a wrapper or alias under the new name would leave the misleading name in place, so a straight rename is the better fix. In this file that means changing the import and the two call sites, one for the box and one for the row. The guard conditions and the arguments stay exactly as they are, so behaviour does not change.

The same edit has to happen in every other caller: CoachmarkBottomKt, the toast singletons, GlowpickTabKt, TempErrorUIKt, SlideMenuKt, ReviewClusterScreenKt, BottomSheetFixedMaxSizeKt and probably more. The class itself has to be renamed too. A project-wide search for BundleKeyCheck afterwards should come back empty. Since this is a rename only, compiling the project is the main check. A UI test covering first composition and recomposition of these nodes should give the same results as before.